The goods-loading routine `request_goods` in the JustPay SDK wrapper is harder to read than it needs to be. Its whole body sits inside an extra pair of braces that serves no purpose and pushes everything one level deeper. The failure branch for a plain `Result` casts the object only to call `toString()` on it for a log line. I'd like this tidied so the routine reads flatly and the failure logging is direct. Behaviour must not change: the same log text, the same per-channel goods storage, and the same one-after-another channel requests ending in the init-finished call.

Today `request_goods(i)` looks up the channel at index `i` in `channels` and calls `JustPay.INSTANCE.goods` with a `Continuation` whose context is the `GlobalScope` coroutine context. In `resumeWith` it increments `finish_count`. If the result is a `JustResult` and successful, it stores the goods list in `goods_map` under the channel id, where a later response replaces an earlier one. Otherwise it logs the error message. If the object is a `Result`, it casts it to `Result<?>` and logs `result.toString()`. After that it either calls `onInitFInish()`, once `finish_count >= channels.size()`, or requests the next channel at index `finish_count`. All of this is wrapped in a bare block that has no scoping purpose. The local `c` can live directly in the method body, and the anonymous class can still capture it because it is never reassigned.

The fix is structural. I drop the redundant braces, re-indent the whole call, and log `"获取失败：" + o` directly in the `Result` branch. String concatenation calls `toString()` on the object anyway, and `o` cannot be null once `instanceof Result` has passed. So the logged text is identical and the intermediate cast and variable go away. I am deliberately not touching the `JustResult` branch's unchecked cast, the counter logic, or the chaining. Changing any of those would alter behaviour, and this work is about readability only.

For edge cases, a null `o` matches neither branch. It logs nothing but still counts toward `finish_count` and still advances the chain, exactly as before. The completion check and the recursive call keep the same comparison and the same index. No other code needs to change. `c`, `channels`, `goods_map`, `finish_count` and `onInitFInish` are all used exactly as they are now.

A test should pin down three things. With several channels, the goods requests go out sequentially and `onInitFInish` fires exactly once, after the last response. A successful response populates `goods_map` for its channel id. A failure delivered as a `Result` produces the same log message text as before.